The hand-written navigation direction classes for the KICKR ROLLR POWR LINK search screen and its sibling screens don't build against the `NavDirections` interface in use. That interface probably exposes `getActionId()` and `getArguments()` as methods, not Kotlin properties. Navigation from these screens must compile and keep sending the same action ids and argument bundles.

Each private data class here implements `NavDirections` by overriding `actionId` and `arguments` as Kotlin properties. `actionId` is a getter returning an `R.id` action, and `arguments` is a getter that builds a fresh `Bundle` on every read. The `NavDirections` in this build is probably a Java interface with `getActionId()` and `getArguments()` methods. Kotlin will not let a property override a Java method, so these overrides don't match. The fix is to declare them as plain function overrides with the same names the interface uses. Keeping properties and adding a `@JvmName` or a wrapper would just fight the interface's shape. The bodies stay as they are. The action id is still the same constant, and the bundle is still built on each call with the same keys ("showBluetoothRequest", the -1 sensor id defaults, "productFamily"). Those keys must keep matching what each destination reads.

The same conversion has to go into every directions class that overrides these members. That includes the bike fit, TICKR calibration, product family, crank length and Headwind ones. Some of them initialized `actionId` once rather than through a getter. As a function it returns the same value every time, so behaviour stays the same. A test should check that each action's `getActionId()` returns the expected id. It should also check that `getArguments()` holds the expected keys and defaults, including a null `productFamily` still stored under its key.